Asking `DataManager.brands()` for a page of brands gives back the full list. It takes `skip` and `limit` but never uses them, so a caller asking for `brands(1, 1)` gets every brand. Separately, the SMS get-code and submit-code observables leave their SMSSDK event handlers registered when the subscriber goes away early. Paging should return exactly the requested slice, and disposing a subscription should remove its handler.

In `brands()` I pass `Brand.getQuery.findInBackground()` straight to `Rx.just`, so the `skip` and `limit` arguments go nowhere. The fix is to set both on the query before it runs, using `apply` to assign `this.skip` and `this.limit`. With the defaults of 0 and -1 this should probably match today's unbounded fetch, but I still need to check how the query treats -1. Whether `getQuery` hands out a fresh query each time also needs a look, because if it is shared, setting fields on it would leak into other callers.

In `sms()` and the submit-code observable, each handler is registered globally and only unregisters itself from inside its own callback. If the subscriber disposes before SMSSDK answers, the handler stays registered. I want the cleanup tied to the emitter's lifecycle rather than adding more callback branches, so I call `emitter.setCancellable` with `unregisterEventHandler` right after registering. That runs on dispose as well as on completion or error. A second unregister after the handler has already removed itself is probably harmless, but I should confirm that. I also update the KDoc on `sms()` to match. A test should call `brands(1, 1)` and check that it gets exactly one brand, and that it is the second one by name.